Editing a category's colour sometimes saves the wrong colour. If the list redraws any rows while the edit dialog is open, the colour that gets stored and shown afterwards can belong to another category instead of the one picked, or instead of the old colour when the slider was never moved. Deleting a category whose position is no longer valid shows an error and then fails again on the lists. Database handles opened for deleting and editing are also left open. Edits and deletes should affect only the intended category and release the database when done.

Right now `strColor` is one field on the adapter. `getView` overwrites it with `arrayColor.get(position)` every time it binds a row. The edit dialog uses the same field: it seeds `strColor` with the edited row's colour, the slider listener writes the chosen colour into it, and the accept button puts `strColor` into the `background` column and into `arrayColor`. Any row bound while the dialog is open, for example from scrolling or a `notifyDataSetChanged`, replaces that value. Accepting then stores a neighbour's colour.

I will give the dialog its own colour holder. It is a one-element final array, `dialogColor`, seeded from `arrayColor.get(position)`. The slider callback writes to it, and the accept handler reads it for both the `ContentValues` and `arrayColor.set`. I use an array rather than a plain local `String` because the anonymous listeners need an effectively final reference that they can still change. A second field would also be shared by every row. I could stop `getView` writing `strColor` instead, but the row binding probably still uses it, so I leave that line alone and only stop the dialog depending on it.

The delete path catches `IndexOutOfBoundsException`, shows a toast, and then carries on to remove from `arrayTitle`, `arrayId` and `arrayColor` at that same position. Those lists are as long as `arrayId`, so that position is out of range for them too. After the toast I return. A `finally` closes `db` so it is released whether the delete succeeds or fails, because `finally` still runs on the early return. The edit handler likewise closes `db` after `sql.update`.

A test should open the edit dialog, cause other rows to bind, and accept. It should check that the untouched slider keeps the original colour and that a moved slider saves exactly the chosen colour, in both the table and the list. A delete with a stale position should show the toast without a crash and leave the lists unchanged. I still need to check how `db` is created in this adapter, so that closing it does not break later uses of the same handler.